In both encrypt and encrypt2, the local that holds the cipher output is named `key`. It is actually the encrypted bytes that get Base64-encoded and returned, not a key. Anyone reading the methods can mistake it for key material, especially next to the derived password and the SecretKeySpec. Please give it a name that says what it holds, with no change in behaviour.

Right now encrypt and encrypt2 each derive a 16-character password through MD5Util.md5 with a different prefix. Each builds a Cipher with a SecretKeySpec and an IvParameterSpec, stores the result of cipher.doFinal in a byte array called `key`, and returns null if that array is still null. Otherwise it returns the Base64 NO_WRAP string. The name `key` is misleading because the real key is the SecretKeySpec made from the password. The array only ever holds ciphertext. I'll rename it to `encrypted` in both methods so the null check and the Base64 call read naturally.

I'm only renaming a local variable, so I'm keeping the scope narrow. Pulling the two near-identical methods into a shared helper that takes the prefix is tempting. That would be a separate refactor with its own risk, so I'm leaving the structure alone. The exception handling, the null return on failure and the output format all stay exactly as they are. Nothing outside these methods can see a local, so no callers need changes. A test for this should still pin the current output: encrypting a fixed content and password with each method should give the same Base64 string before and after the rename.